When the walking route search fails or returns null for one station in the history list, the whole list stalls: no further requests go out and the list never appears. One failed lookup should not block the rest. That station should keep its existing distance, and processing should carry on.

Right now onGetWalkingRouteResult returns early when the result is null, when result.error is not NO_ERROR, or when it equals AMBIGUOUS_ROURE_ADDR. That early return skips the code further down that advances the index, so no next request is made and the list is never shown. One bad lookup, such as an unreachable station, freezes the history view.

I'll turn the early return into an empty branch of an if/else-if, and make the existing NO_ERROR check the else-if. The failure case then falls through to the same index advance and the same "request next or show list" step as a success. I keep the checks as they are and don't rewrite the logic, because the distance code already leaves the item's distance alone when it is 0 or less. A failure now behaves the same way: the item keeps its distance. I should also check that getRouteLines() can't be empty on NO_ERROR, since get(0) would throw. A test should feed a null result and an error result for a middle item and check that the next request still goes out and the list is shown at the end.